In LivePlayPagerFragmentV14, the delayed player resize is tied to the fragment lifecycle through unclear helper names, `f_2` and `c`, from a package `h.e0.a`. It should use the RxLifecycle library's `RxLifecycle.bindUntilEvent` with `FragmentEvent.DESTROY`, as other fragments and presenters do, so the binding reads clearly and stays consistent.

Right now `resizePlayerView` starts a 200 ms `Observable.timer` and observes on the main thread. It then composes `f_2.<Long>bindUntilEvent(lifecycle(), c.DESTROY)` before calling `applyResizeLayout`. The names `f_2` and `c` say nothing about what they are. They appear to match `RxLifecycle` and `FragmentEvent`, since sibling code such as `PikiToonPresenter` already imports `com.trello.rxlifecycle.RxLifecycle`. The fix is to swap those two imports for `com.trello.rxlifecycle.FragmentEvent` and `RxLifecycle` and to call `RxLifecycle.<Long>bindUntilEvent(lifecycle(), FragmentEvent.DESTROY)`.

I keep the event at DESTROY rather than switching to STOP, even though `LivePlayPagerFragment` binds to STOP. Changing when the subscription ends is not the goal here. The explicit `<Long>` type argument also stays. The same rename applies across the other fragments and presenters that use `h.e0.a`, so those need updating together. A test should confirm that the timer still fires after 200 ms and that no resize runs once DESTROY is emitted.